Tests currently "tap" a view by invoking its click handling directly, for example clicking a complaint row's container. That shortcut skips the real touch path, so a test can pass even when a child view steals or blocks the tap, or when the listener sits on the wrong view. We want tests to be able to tap any view, even a text label inside a list row, and have the event go through the layout the way a finger would on a device.

Right now the complaint list test calls TestBackend.click on the row's ll_item_complaint container. That fires the listener on exactly the view we name and ignores hit-testing, so it cannot tell whether a tap on the visible title actually reaches the row's handler. I'd rather have a TestViews helper that finds the topmost ancestor to dispatch from and converts the target's centre into that ancestor's coordinates by adding the left and top of the target and of each ancestor below that one, and subtracting each parent's scroll offset. It then sends a DOWN event and an UP event 50 ms apart and idles the main looper so posted click callbacks run.

The ancestor walk stops at a RecyclerView, because a list row is already measured and laid out by its list, so I dispatch from the row itself. A view outside a list has no layout in Robolectric by default. For that case I measure and lay out the top view at 1080 by 4000 exactly, so the views get real bounds. I could have used performClick on the resolved view instead, but that would repeat the problem I'm trying to avoid.

The test should now touch tv_item_title. It should still see MessageComplaintActivity start with id 11, which proves the tap on the title routes through to the row's handler.